The app-open ad is never shown when the user brings the app back to the foreground. Nothing hooks it up, so it never even gets its first load. A failed load is also silent, which makes it hard to tell why no ad appears.

When the app returns to the foreground, a loaded ad should show on the screen in front. It should not show on the splash screen or on a screen that is only being recreated. If an interstitial is pending or on screen, the ad should wait that turn. After it is dismissed, a fresh ad should load for next time.

Today `AppOpenUtils` holds a `d` flag for a pending interstitial, an `isEnabled` flag that goes false while an interstitial is up, a static `isShowingAd`, and a `loadAd` method. Its own javadoc says nothing registers it. `loadAd` also returns early when `context` is null, and nothing sets that context. The anonymous load callback only handles `onAdLoaded`, so a failure leaves no trace.

The missing piece is a foreground trigger. `MyApplication` already implements `Application.ActivityLifecycleCallbacks` and registers itself, so I can keep a count of started activities there. In `onActivityStarted`, a move from zero to one means the app came forward, and only then do I ask `AppOpenUtils` to show. `onActivityStopped` decrements the count and remembers `isChangingConfigurations()`. That way a rotation, which stops and restarts the same screen, does not count as a return. `SplashActivity` is excluded because it shows its own ad. In `onCreate` I give `AppOpenUtils` the application context and start the first load, so an ad is usually ready by the first return.

The decision itself belongs in `AppOpenUtils`, not the application class. If `d` is set, `isEnabled` is false, or an ad is already showing, the turn is skipped and both interstitial flags are reset. Resetting matters: otherwise a stale `d` would block every later return. If nothing is loaded, the turn starts a load instead. Otherwise the ad gets a `FullScreenAdCallback` and shows on the activity. I also make `AppOpenUtils` itself the `AppOpenAdLoadCallback` instead of an anonymous class. That puts `onAdLoaded` and a new `onAdFailedToLoad`, which logs under the "AppOpenManager" tag, on the singleton. A test can then inject a fake ad through `onAdLoaded` and observe failures in the log.

I still need to check `FullScreenAdCallback` for the app-open mode it is given here. Dismissal probably should clear `isShowingAd`, drop the used ad and call `loadAd` again. If that path doesn't already do so, it needs to, because the test depends on it. The other tests probably need a look too, since `MyApplication` now triggers a load at startup.

The test lives in `AdsComponentsTest` with `MyApplication` as the application, so the real lifecycle hook runs. It uses `AdManagerTest.Host` and turns the network on with `AdManagerTest.online(true)`, so `loadAd` passes its network check. It feeds a hand-rolled `AppOpenAd` through `onAdLoaded`. That fake records the activity in `show` and fires `onAdShowedFullScreenContent`.

With `d` set, one background-and-return cycle must show nothing and clear `d`. A second cycle must show exactly once, on the host activity, with `isShowingAd` true. Calling the dismissal callback and idling the main looper must leave `isShowingAd` false. The reload must then log "onAdFailedToLoad: Network error.", which shows that dismissal really loads the next ad. I clear `ShadowLog` before dismissing so the startup load's failure cannot satisfy that last check.